The avatar class has several misleading field names, and they make the movement and battle code hard to follow. The static reference to the player's own avatar is called `Bag`. The walking waypoints are called `shape`, and the step counter through them is `stepTimer`. Other fields are mislabelled as well. Anyone reading the farm menu, the packet handling or the tests has to guess what these hold. I want these fields renamed to say what they hold, across every place that uses them. Behaviour must stay exactly as it is. This is purely a readability cleanup, so future changes to movement and battle logic are less error-prone.

The avatar class currently exposes a static `Bag` that `focusOn` sets and that everything treats as the player's own avatar. In the farm menu, `endBattle` and `endTrade` clear `battle` and `trade` on it. The tap handler builds a one-point `shape`, sets `stepTimer` to -1 and sends `shape[0]` to the server. `updateKeyInput` nulls `shape` while the keys are walking the avatar. The entity tap check skips the avatar that equals `Bag`. None of these names says what the thing is. `Bag` reads like an inventory, not the local player. `shape` is actually a list of path points. `stepTimer` is used as an index into that list, with -1 meaning "not started".

I'll rename `Bag` to `ownAvatar`, `shape` to `path`, and `stepTimer` to `pathIndex`. While I'm in the class, a few more fields get the same treatment. `item` is filled from `BuddyScreen.findBuddy`, so it becomes `buddyIcon`. `isNpc` is set when the id equals the pending state's id, which means it marks the own avatar, so it becomes `isOwn`. `selectedIndex` becomes `spawnIndex` and `variantIndex` becomes `spotIndex`. My reading of those last two is partly inferred from the neighbouring spawn tables, so I'll check their uses before committing to the names.

I prefer plain renames over introducing an accessor, such as a static getter for the own avatar. The code accesses these fields directly everywhere, the null checks before `battle`, `trade` and `lastMoveTime` are spread around, and a getter would change nothing except add indirection. Keeping them as public fields with new names keeps the change mechanical and reviewable. Leaving `isNpc` in place and only adding a comment would keep an inverted-sounding name that actively misleads, so a comment alone isn't enough.

The risk is purely in coverage. Every reference has to move together, or the build breaks. The places to update include the avatar class itself (constructor, `focusOn`, the worn-items update, `setX`, `setY`, `setMoveTarget`), the packet handler that adds items, sets titles, builds avatars and sends bulk positions, the farm menu, and the tests that wait for the home scene to contain the own avatar. Other screens that draw or move avatars probably touch `shape`, `stepTimer`, `item` or `isNpc` too, and they still need a look. The -1 sentinel on `pathIndex` must keep its exact meaning. The guarded and unguarded dereferences of the own avatar stay exactly as they are.

Since behaviour shouldn't change, the existing tests are the check. The home-map tests wait for `SceneManager.entities` to contain `ownAvatar` and for its y to be at least 100. Passing them confirms that `focusOn` still sets the reference. A quick tap-to-walk run would also confirm that the path and its index still drive the walk.